The enhanced-geometry parser for custom shapes still refers to the importer and the conversion helper class by names that the rest of the import code is moving away from. Neighbouring converters (path, rect layout, shape names, page layout) are switching together, so this parser must follow or the importer stops building and ends up with two names for the same things. It should reach the importer's state and call the shared helpers under their current names. Shape import behaviour must stay exactly the same: scaling, percentages, angles, adjust values, handles and unsupported-element reporting.

Right now EnhancedGeometryParser holds its importer as an OdfImporter field, takes one in its constructor, and takes one again in readEquation and readHandle, each of which pulls the XmlReader from it. It also calls two static entry points on that type, importTextElement and isIgnoredAttribute, inside the child-element loop. For number handling it uses static helpers on OdfConvertUtils: parseRoundedNumber in setOptionalValue and for the extrusion depth-style attributes, scaleInt wherever a raw integer is scaled by the context's getZoomFactor, parsePercentValue for the three percent attributes, and parseAngle for the tilt and arc values.

The need comes from the wider rename. The importer type is becoming ImportContext and the helper methods now live on BorderMerger. The same move is happening in PathConverter, RectLayout, ShapeNames and PageLayoutConverter, so if this parser keeps the old names it is the piece that stops the build. BorderMerger is an unclear name for a class that holds scaleInt and parseAngle, but that is where these helpers now live, and I am not going to split or rename them as part of this work.

I could leave OdfImporter in place as a thin subclass or forwarding wrapper and skip touching this file. Java has no type alias, though. A subclass would only hide the static methods instead of overriding them, and a forwarding class duplicates every signature and lets the two names drift apart. Both leave the codebase with two spellings of the same concept. A direct rename at every use site is mechanical and easy to check, so that is what I will do: the field type, the constructor parameter, the two reader methods' parameters, the two static calls, and each OdfConvertUtils reference.

The main thing to protect is that nothing else moves. Every scaleInt call must keep its arguments exactly as they are. That covers the rounded adjust value passed through MathUtil.roundToInt, the cast-to-int numeric in the equation lookup, the raw handle value, and the branch where scaleToEmu means the value is not scaled at all. The Integer.MIN_VALUE and NaN sentinel checks around those calls stay where they are. The attribute keys passed to setLocal, such as 722, 640, 641, 720, 726, 730 and 338, and the i + 327 offset for adjust values, must not change. Before relying on them, I still need to confirm that ImportContext really exposes importTextElement and isIgnoredAttribute as static methods with the same parameter shapes, and that it keeps getXmlReader, getZoomFactor, readDrawingMetadata and reportUnsupported.

Outside this file, the other converters have to change in step. PathConverter also needs the constructor and field type switched and its scaleInt call moved. RectLayout, ShapeNames and PageLayoutConverter have matching edits. The same sweep also brings a few unrelated renames there, such as IntHolder replacing IntAccumulator and the first and second value setters on DocumentMetadata. Any remaining callers that construct this parser with the old type, or call readEquation or readHandle, probably need updating too, so a project-wide search for OdfImporter and OdfConvertUtils is the final check.

For tests, the build is the first gate. Beyond that I want a custom shape import round-trip with an enhanced-geometry element carrying a viewBox, adjust values, handles with range bounds, percent-valued extrusion attributes, a tilt pair and arc angles. It should produce the same shape attributes at a non-unit zoom factor as it did before. A child element on the ignored list should still be reported as unsupported, with the same arguments.